The topic list adapter crashes when a cover image URL contains "_" and "x" in the wrong order, or has no "." after the "x". It also keeps junk when the text between those characters is not a number. Such names should not crash the list. They should fall back to the default square, screen-wide image.

Today `ZhuantiAdapter` takes the width and height from `getSurfaceImg()`. The width is the text between the last "_" and the last "x", and the height is the text between the last "x" and the last ".". The only guard checks that "_" and "x" occur somewhere in the name. So a name whose last "x" comes before its last "_", or that has no "." after the "x", makes `substring` throw. The existing comment even says so. A name like "box_photo.jpg" is enough. Even when the indices line up, the pieces may not be numbers, and they then go on to the sizing code that follows.

I'll tighten the condition so the last "x" must come after the last "_", and the last "." must come after the last "x". The substring calls can then no longer throw. After the split I try `Double.parseDouble` on both pieces and reset them to "1" if either fails. I'd rather do that than wrap the whole block in a catch, because it keeps the order rule explicit and still covers numeric junk like "_axb.png". The empty-string case is probably still worth a look: "_x.png" gives empty strings, which fail the parse and fall back. Tests should cover "_750x1334.png" giving 750 and 1334, a misordered name, a name with no dot, and non-numeric parts, with each bad case falling back to "1".